On the product detail screen, the "more" button in the top action bar opens the chat screen with no shop attached, so the conversation has no shop id or title. It should open a chat with the product's shop, named after that shop, as the bottom bar's service button and the shop home page's chat entry do.

Today `onMoreClick` in `ActionBarLayout` starts `IMessageDetailActivity` with a bare intent. The action bar knows nothing about the product it sits on, so it has nothing to pass along. The chat screen probably reads `intent_key_id` and `intent_key_title`. The shop home page and the bottom bar's service button are moving to those same two keys, so the action bar should use them too.

I'll give the action bar a settable `GoodsInfo` and have the host call `setGoods` once the product loads. That mirrors what `GoodsBottombar` is getting. It is better than reading values off the host activity's intent, which is the pattern the bottom bar is dropping. The field starts as an empty `GoodsInfo` so that a tap before loading finishes doesn't crash. In that case it sends whatever defaults `getShopId` and `getShopName` return. I still need to wire the `setGoods` call in the product detail fragment. A test should tap the more button after loading and assert the chat intent carries the shop's id and name.